The cache code for the material list still hands out its asset-loaded list through a reactive type with an unclear, one-letter name and method, while the rest of the cache layer is moving to RxJava 3. It also reaches into FilePaths and the App instance in a style that should now be getter calls. Callers should get a standard RxJava 3 Observable from loadFromAssets so they can use the usual operators and threading consistently. The class should build against the current FilePaths and App accessors, and its save and rotation behaviour should stay as it is.

Today MaterialListCache.loadFromAssets returns e<List<MaterialBean>>, built with e.p around a Callable. The Callable reads models_assets.data from the app assets, decodes it as UTF-8 and passes it to parseBeans. Elsewhere the object reads FilePaths.assetsDataFile and FilePaths.assetsBackupFile as properties and checks App.instance.isNewInstall as a property. That check feeds the rule where a new install with more than 30 items takes "today" from array[size - 30] plus the time since install. The names e and p say nothing about what they are, and the sibling caches (RecommendRepository, TopicRepository, PreviewCache, TopicEntity.load) are all moving to io.reactivex.rxjava3.core.Observable. So this object has to follow, or callers end up mixing two reactive types.

I'm using Observable.fromCallable rather than create or just. fromCallable keeps the current lazy, single-emission behaviour. The asset is read only when someone subscribes. An IOException from opening the file goes to onError instead of being thrown at call time. Observable.just would read the asset eagerly. create would need an emitter for no gain. fromCallable errors if the callable yields null, so I should confirm that parseBeans always returns a list. The FilePaths and isNewInstall accesses become getAssetsDataFile(), getAssetsBackupFile() and isNewInstall() calls. Those are accessor updates only and are not meant to change behaviour.

Any caller of loadFromAssets that names the old return type or uses its one-letter operators probably needs updating, and that still needs a look. A test should check three things. loadFromAssets emits exactly one list, equal to what parseBeans produces from the asset, and only after subscription. The new-install date rule still picks array[size - 30]. saveLoop still writes the backup file before the data file is replaced.